When the app asks for permission to use a connected USB reader, accepting the system dialog does not reliably lead to a connection. The result broadcast should carry the device and grant outcome, so the reader connects once permission is given.

Right now UsbDiscoveryController builds the permission PendingIntent from a bare ACTION_USB_PERMISSION intent with flag value 67108864, which is FLAG_IMMUTABLE. The receiver is registered before requestPermission, so delivery timing is not the issue. The likely cause is that UsbManager fills the device and the granted flag into the intent as extras when it fires the broadcast. An immutable PendingIntent stops the system from adding them, so the receiver probably reads the grant as false or finds no device. Dropping the flag is not an option, because recent Android versions require either the immutable or the mutable flag to be set.

So I switch to 33554432, FLAG_MUTABLE, and keep a comment saying what the number means. Newer platforms reject a mutable PendingIntent wrapping an implicit intent, so I also make the intent explicit with setPackage(mContext.getPackageName()). This keeps the broadcast inside our own app, and the existing IntentFilter on ACTION_USB_PERMISSION should still match it. I still need to check how the receiver reads the extras. A test should check that the PendingIntent is mutable, that its intent targets our package, and that a granted result with a device leads to a connection.